The match-detail composables don't compile against the current theme package. They still refer to the font holder as AppFonts, but the theme now exposes the Sofia Sans fonts through HblFonts. The live-match time label and the match details header title should keep rendering in Sofia Sans Extra Bold and build cleanly again, like the other screens that use these fonts.

Right now this file imports ag.obraria.android.livescore.ui.theme.AppFonts. It uses AppFonts.sofiaSansExtraBold in two places. One is the LiveMatchText label, at 11sp in the highlight colour. The other is the SpanStyle for the white title in MatchDetailsHeader. Other files that move along with this one switch to HblFonts. One of them also drops a top-level sofiaSansExtraBold import in favour of HblFonts.sofiaSansExtraBold. So the theme's font object is probably HblFonts now, and AppFonts no longer resolves. I still need to confirm that in the theme package.

The smallest fix is to change the import and the two qualified references to HblFonts and leave everything else alone. I could alias the import back to AppFonts, but that would keep a name the theme no longer uses. Importing the member directly would also work, but it would differ from the qualified style this file already uses. I'll also search the project for any other remaining AppFonts references. There is no new behaviour to test. A successful build, plus a quick visual check that both texts still show the extra-bold face, is enough.